The "Pick from TV guide" row content, PickFromGuideComposable, is typed against the unclear interface h_2. Its entry point is o(), and it returns z_2.a. Readers cannot tell that it is a four-argument Compose lambda returning Unit. Related row-content classes are being moved to the standard Kotlin function types. This class should match them so the codebase reads consistently and callers see a conventional Function4 with invoke.

Right now PickFromGuideComposable implements bc.h_2 and overrides o(receiver, focusedArg, composerObject, flags). It casts the receiver to a row scope, the focus flag to Boolean, and the composer to n_2, then draws an icon and the "Pick from TV guide" text. At the end it returns nb.z_2.a. Sibling classes such as SettingsRowContent, EpgItemComposable and SportsEventRowContent are being switched to kotlin.jvm.functions.Function4 with invoke, so h_2/o is plainly Function4/invoke and z_2.a is the Unit singleton. I switch the interface and the method name, and return Unit.INSTANCE.

I am deliberately keeping the rest of this class as it is. The o0.* and n_2 composer calls, the flag checks and the drawing calls stay, so behaviour does not change. Only the function-type contract and the return value become readable. Whatever references pickFromGuideContent through h_2 probably needs a look to confirm it accepts Function4. A test should check that invoking the singleton with a row scope, a focus boolean, a composer and flags returns Unit. It should also check that the same label renders in both the focused and unfocused states.